The shared view-visibility extension `setVisible` has had its parameter renamed from `visible` to `value`. Call sites elsewhere in the project move to the new name. The ranking area fragment still passes `visible =` as a named argument, so it no longer compiles against the updated extension. The module should build again, and the ranking area's visibility behaviour must stay exactly as it is. That covers the ranking layout, the loading indicator, the network error text and the root view. Nothing user-visible should change.

In this fragment every visibility toggle goes through `setVisible` with a named argument. The ranking layout is shown only when `productsWeek` is non-empty. The loading observer hides `rankingNetworkError` when a fetch starts and ties `loadingProgress` to `loading.isLoading`. The failure observer shows the error text for ranking failures, shows `binding.root` for unclassified executions, and shows the error text again when `handleError` reports the error was not well known. All of these name the parameter `visible`. Because the extension's parameter is now `value`, each call fails to resolve.

I could drop the named argument and pass the booleans positionally. That would make the fragment immune to future renames. But the named form is what makes calls like `setVisible(false)` readable at a glance, and the rest of the codebase probably keeps named arguments. So I'll rename the argument at each call and keep the style. Re-introducing a deprecated overload with the old parameter name only to keep this file compiling would leave two spellings around, which isn't worth it. The edit is purely the label: every boolean expression stays identical, including the one-way clearing of the error text only when loading begins. That clearing is intentional, so an error set by the failure observer survives the end of loading.

Beyond this file, I still need to look for any other callers in the project that use `visible =`, since a missed one will break the build the same way. Existing UI tests for the fragment should keep passing unchanged. If any are missing, it's worth pinning down a few cases: the ranking layout hides when weekly products are empty, the error text appears on a ranking failure, and it stays visible after loading finishes.